Documents whose fields hold UUIDs (binary subtype 4) are awkward in the documents panel. Filtering on such a value does not reliably find the document, and editing a field to a shell-style UUID("…") value, or inserting a document containing one, does not store it as expected. UUIDs should round-trip as the same binary subtype 4 bytes the collection holds, so that searches match and edits save.

Right now the panel turns JSON text into values with plain Document.parse. That is true of the private parse helper, of updateValue for non-string fields (it wraps the text as {"v": …}), and of the insert dialog. The default codec behind Document.parse decodes a subtype 4 binary into a java.util.UUID. Whether the MongoDB client can then encode that value depends on its UUID representation setting, and the shell writer probably has the same problem. So a UUID the user types, or one that comes back through the query text, either fails to encode or is written differently from what is stored. I want the binary to stay an org.bson.types.Binary all the way through, since both the client and the shell writer encode that as is.

I could set a UUID representation on the client instead, but that would change behaviour for every connection. Passing an explicit new DocumentCodec() to Document.parse, whose default registry leaves subtype 4 as Binary, keeps the fix inside the panel's parsing. Then I route updateValue and insert through the same parse helper so every entry point behaves the same way, and I document that intent on the helper.

The test stores a zero-filled subtype 4 Binary, queries for it with a matching filter, and waits for exactly one document. It then edits the field with UUID("0e3b6a5c-…") and asserts that the stored value equals a subtype 4 Binary of exactly those hex bytes.